The class that backs the editor's reminder-row taps is named NoteQueryContinuation. The name is misleading. That one class also serves as the note-relation query flow block and as a screen-state coordinator. Its name suggests it only continues note queries, so readers of the reminders sheet code get the wrong idea. It should carry a name that fits what it actually is: a one-argument function holding three captured values and a kind. It should be renamed everywhere it is used, with no change in behaviour.

The class implements Function1, holds a kind and three captured objects, and dispatches on the kind. Each kind expects different captured types. Kind 0 is the reminders-sheet tap, built in showReminders from the fragment, the note and the reminder. Kind 2 is built in NoteRelationLoader from the query string, the data source and the loader. Kind 3 is built in ScreenStateHolder from the label repo, the holder and the query repo. Only one of these concerns note queries, so the current name misleads people about the reminder path. The Kotlin doc comment here also names the class when it explains the tap.

I am renaming the class rather than splitting it into one class per kind. A split would change the constructors and the casts, and a pure rename carries no behavioural risk. The new name, TripleCaptureFunction, describes the class's shape, which is its real common ground. I need to update the import, the doc comments, the constructor call and its `(Any?) -> Any?` cast, and every other construction site and field type. After that I should search for leftover string or comment mentions of the old name. A test should confirm that tapping a reminder row still opens the reminder dialog for that reminder.